Stopping a recording can crash the app. This happens if stop is called right after recording starts, or before the background recording task has run. When the recorder has not really started, or there is no timer yet, stopping fails. Stopping should always release the recorder quietly, and a recording stopped early should never begin afterwards.

Right now stopRecord calls mediaRecorder.stop() and timer.cancel() whenever mediaRecorder is non-null. Two cases break this. First, MediaRecorder.stop() throws a RuntimeException when recording barely started or never started, so the release that follows never runs and the exception escapes. Second, timer is created only inside doInBackground, so if stopRecord runs before the task executes, timer is null and cancel throws. There is also an ordering race. stopRecord can release the recorder and null it out, and then doInBackground runs later and tries to start recording on a released object.

I'll make doInBackground and stopRecord both synchronized on the task so they can't interleave. I'll also make doInBackground return RECORD_ERROR when mediaRecorder is already null. In stopRecord I'll catch the RuntimeException from stop() and still release, and I'll guard the timer cancel with a null check. Tests should cover three cases: stop before execute, stop immediately after start, and a second stopRecord call, which should return without doing anything.